The breeding result handler no longer fits the reworked breed window. It still uses the old member names, types and helpers. It reaches the second breed group's glow through a cast, and it shows a separate result panel instead of the group itself. When a result arrives, the second group should flash from the glow colour back to white, then become visible and be laid out again. The IV, shared and owner labels, the gender buttons and the tooltips should all fill in as before. Until this works, the breeding screen cannot show offspring details.

Right now, when a result packet arrives, the handler takes window.breedGroups as BreedEntryEffect[] and casts element 1 to StyledWidget to reach its fader. It then shows window.resultPanel, refreshes through MainHud.windowManager.refresh and relays the content through LayoutUtils.relayout. It fills the IV labels from window.ivLabels using separate groupIndex and slotIndex fields on each Callback5 entry. The breed window now keeps its groups as TableWidget2, and its members have new names. So this handler is out of step with the window it drives, and the handler is what needs to change.

The glow is the part that needs care. The handler fades iglows[1] to BreedPanel.glowColor at once and then to white over 300 ms, in both the no-details branch and the details branch. For that to work, the group panel needs a fader of its own. So in BreedPanel I give each groupPanel a ColorFader that starts at white when it is built, before it goes into breedGroups. The handler can then use the field directly with no cast. I also show breedGroups[1] itself rather than a separate result panel. The second group is the region that holds the offspring, so it is the thing to reveal.

The rest is renaming to the window's current API. Refresh and relayout become window.pack() and window.relayout(). Tooltip setup moves from applyLayout to setTooltip, and holdMs becomes tooltipDelay. Toggle state on the gender buttons uses setChecked, and the rank colours use getDisplayName(). The profile name now comes from levelInfo.primary. The genderless icon uses iconFrames. Deferred work goes through ServiceRegistry2.soundPool.post instead of RenderLoop.tasks. That receiver's name is unclear for this purpose, so I should check that it really runs on the thread the UI expects. The AppState.getInstance() calls become AppState.initPlatform(), and I want to confirm that call has no side effects when it runs more than once per packet.

Two renames are easy to get wrong. The categories label now lives in window.sharedValues[1], and window.extraValues[1] is now the owner label. If I swap them, the "???" or category text ends up under the owner tooltip. Callback5 now has a single index that serves both as the group index into gdata and as the column in ivValues. That is only correct if every non-absent entry's group and slot line up. I should check the VALUES table to be sure no entry used to map a group to a different slot. The comment that gdata must cover every non-absent index still applies.

Some edge cases stay as they are. In the no-details branch, slot 1 is disabled and the offspring cleared before status text 2529 is shown. The owner label's tooltip is cleared first, and only Rank.MIDDLE sets a new one. An IV or category label's text changes, with a flash from light green to white over 750 ms, only when the new text differs ignoring case. An empty SMART_COLORS still shows "???" with tooltip 2532. Any other callers of the old window members, such as resultPanel, ivLabels or ownerValues, probably need the same update, and I should search for them.

A test should check three things. First, that breedGroups[1] has a fader right after the panel is built. Second, that a result with details shows group 1 and leaves its fader animating toward white. Third, that each IV label picks its green or plain style from gdata[index].enabled. It should also confirm that the category text lands in sharedValues[1] and the owner text in extraValues[1]. The MIDDLE rank should set tooltip 2538 with a 150 ms delay. Finally, the gender buttons should end with exactly one of them checked.